In ImageUtil.drawCopy, the local names are misleading: the ColorModel is called `g` and the Graphics2D is called `g1`. Anyone reading the method can easily mistake one for the other. The names should say what each object is, and behaviour must not change.

drawCopy does two things. When `dst` is null, it builds a destination BufferedImage from the source's ColorModel. It sizes a compatible writable raster to the source's width and height and keeps the premultiplied-alpha flag. It then creates a Graphics2D on `dst`, draws `src` at the origin and disposes the graphics in a finally block. The trouble is only in the names. `g` is the usual name for a Graphics object, but here it holds the ColorModel, and the actual Graphics2D gets the leftover name `g1`. I rename the ColorModel to `colorModel` and the Graphics2D to `g`, which matches the common convention.

This is a rename of locals only. The calls, their order, and the dispose in finally all stay the same, so there are no edge cases to handle. Existing tests of the copy path should pass unchanged. No new test is needed beyond one checking that a copy into a freshly allocated destination matches the source pixels.